Each Retrofit client built in this utility creates its own OkHttp Cache, even when two clients point at the same cache directory (two builders both use "nwapp_cache"), and a builder called more than once opens the same directory again. OkHttp allows only one open Cache on a directory at a time, so these duplicate instances can conflict and lead to corrupted or failing cache use. Clients that use the same cache directory should share a single cache instead of each opening its own.

Right now every builder method constructs an OkHttpClient with a fresh Cache over a directory under the external cache dir: one uses "test_cache" at 10 MB, and two separate methods both use "nwapp_cache" at 20 MB. Since the Retrofit instance is built inside each call, probably every invocation creates yet another Cache on the same directory. OkHttp expects a single Cache per directory, so two live instances writing the same journal is the root problem, not the sizes or the interceptors.

I'd rather not restructure the builders into cached singleton Retrofit instances; that would change lifecycle behaviour across callers. The smaller fix is to keep building clients as today but route cache creation through one synchronized lookup keyed by the directory File, stored in a static HashMap, returning the existing Cache if present. File's equals compares paths, so the two "nwapp_cache" call sites map to one entry as long as getExternalCacheDir() returns the same path each time. Synchronizing the helper keeps two threads from racing to open the directory. One edge case: if a later call passes a different maxSize for an already-open directory, the first size wins; the two current callers of "nwapp_cache" agree on 20 MB, so that is fine, but it is worth noting in the comment-level intent. The caches are never closed, which matches today's behaviour of leaving them open.

Only this file needs to change; the three .cache(...) calls switch to the helper and a HashMap import is needed. A test should check that repeated builds, and the two builders sharing "nwapp_cache", end up with the same Cache instance, while "test_cache" gets a distinct one.